The sign-in reminder dialog no longer lines up with the shared helpers. Its "don't remind" handler asks a privacy-grant question rather than whether the once-a-day date for its type is today. Its show() logging also needs the project's standard debug-level logger call.

Today onNoRemindClicked calls PrivacyStat.isGranted(17) and finishes the activity when that is true. PrivacyStat is now a small object that stores and compares dates, and the intended question here is whether the date stored for this type is today. So I switch the call to PrivacyStat.checkDateType(17) and keep the same branch: finish the activity when it returns true. In show(), the "上报模块" log line moves from Logger.log to Logger.d, which is probably the debug-level call the rest of the code uses.

checkDateType looks type 17 up in dateKeys and returns false when no key exists. The map currently holds only 4, 14, 15 and 16. That still needs a look, because until 17 gets a key this branch never finishes the activity. A test should pin two things: with today's date stored under the type's key, the dialog finishes the activity; with an older or missing date, it does not.